When the last tracks in a list have empty ids, the comma-joined id string sent to getItemInfo ends with a stray comma. The same happens with the "playlistitem" parameter when the last playlists are null. The server request should carry only real ids, with no trailing separator.

Both loops in CloundManager build a comma-joined string with a StringBuilder. The separator is appended after each entry except the last. Entries with an empty id (the item-id loop) or null playlists (the playlist loop) are skipped, and the skip probably happens before the separator check. So when the tail of the collection is all skipped entries, the last real id is still followed by a comma, and nothing removes it. The result goes to getItemInfo and into the "playlistitem" param, where an empty trailing element probably confuses the backend.

Rewriting each loop to append the separator before every entry except the first would be cleaner. But it touches the break conditions in the playlist loop. I'd rather trim after the loop: if the builder is non-empty and ends with ',', drop one char. An empty builder stays empty. Only one comma can trail, because a comma is appended only right after a real id. A test should pin down lists whose final entries are empty or null, plus an all-empty list.